Several view models reach for shared preferences through Hilt's internal Contexts helper. That API is not meant for app code and could break or disappear on a Hilt upgrade. They should read and write the same preferences file through the context they already hold, with no change in behaviour.

Right now each view model calls Contexts.getApplication(context) and then getSharedPreferences on the "renlezo.Shared_Preferences" file in Context.MODE_PRIVATE. This covers ContentViewModel's getChannels and its user-data edit path, plus StreamKey, Device, SubscriberContent and User view models. The helper only unwraps a context to its Application. These classes extend AndroidViewModel, so the `context` they hold is probably already application-scoped, and the unwrap is likely redundant. I still need to confirm how `context` is defined in each class, since an activity context would change what is held. I could go through getApplication<Application>() or applicationContext instead, but calling getSharedPreferences on `context` directly is the smallest change.

Preferences are keyed by name within the app, so the same file name and mode should return the same stored data. The "user_token" reads with their "" default stay as they are. The Hilt Contexts import goes from every affected file. In DeviceViewModel, the local `mode` variable collapses into Context.MODE_PRIVATE. A test should put a token in that preferences file and check that each view model still picks it up, and the build should show no remaining reference to the internal helper.